The error-idiom level picker loads its level pages through a helper whose name, a_2.o, says nothing about what it does, and it takes the callback before the task. The call should read clearly and match the rest of the screens, without changing how pages load.

Today getPageData passes an anonymous ResultCallback to a_2.o first, with new PagedTask(pageSize, pageNum) trailing after the callback body. The callback casts the result to List<IdiomErr>, copies it into a List<Object>, and turns a null result into an empty list, so the caller always gets a list. The only problem is readability: the helper's name is unclear and the task sits far below the call. I plan to switch to SdkUtils.requestAsync with the task first, so the request reads before its handler. I will keep the callback body exactly as it is. I will also keep PagedTask's argument order of pageSize then pageNum, since swapping them would fetch the wrong page without any error.

IdiomErrFragment's next-round lookup with SingleIdTask moves to the same call in the same pass. Any other callers of a_2.o probably need the same treatment, and I still need to check for them.

A test should pin three things:
- The page number and size reach the task unchanged.
- A null result still yields an empty list.
- The callback fires exactly once.

The empty list matters because BaseSelPassFragment only asks for the next page when a page comes back full at PAGE_SIZE. A non-full page, including an empty one, ends the loading.